Requests from HttpURLConnectRequest are always sent to fixed addresses: the base path comes straight from UserSession.URL, and the invoice-detail query in getFpcxMx uses a hard-coded host. We need the server address to be settable in one place, so the app can point at another environment without editing every request.

Today both constructors set urlpath directly from UserSession.URL, and getFpcxMx builds its URL by appending the parameter string to a literal host and port before opening the HttpURLConnection. Switching servers means editing these values in place. A Config.serverUrl helper is probably meant to turn a given URL into the one for the configured server. Running every outgoing address through it keeps the redirect rule in one spot. I still need to check that it takes and returns a full URL string and that it leaves the URL alone when no override is set. I leave the existing strings as they are and wrap them at the point of use, rather than adding a new field or rewriting the literals. That keeps UserSession and the logging unchanged.

A side effect is that the Log.d call in getFpcxMx still prints the unmapped URL, so the log can differ from what is actually requested. The helper must keep the query string that follows the path. A test should check three things. With no override, urlpath and the getFpcxMx URL come out exactly as before. With an override, both constructors and getFpcxMx point at the configured server. The params string, including mark=0709, deviceType and deviceId, comes through unchanged.